The activity gates its window-metrics code on a bare API number, 30, in two places. The same bare-number checks appear in other screens too. Readers have to know which Android release 30 stands for. The checks should say which release they mean, so the version gates read plainly and match the rest of the app, with no change in behaviour.

In EnglishVocabularyActivity, two checks compare android.os.Build.VERSION.SDK_INT against the literal 30. The first decides whether to read bounds through getCurrentWindowMetrics or to fill outMetrics. The second decides whether the ad width falls back to rect.width() when adContainer.getWidth() is 0. The comments already explain the API 30 split, but the number on its own says nothing. I'll replace it with android.os.Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >= and the branches stay as they are. That keeps the pairing the comment depends on: rect is read only where it was filled, on API 30 and up.

I'm using the fully qualified name to match how this file already refers to Build. The same literal sits in FavouritesActivity, WordOfTheDay, QuizOfTheDay, and MainActivity's 33 check, which becomes TIRAMISU, so those get the same treatment. No test is really needed. At most, a check could confirm the API 29 and API 30 branches still pick the same width source.